The dynamic popup fragment is hard to read because its names contradict what the code does. Both closing animations store an alpha animation that goes from 1 to 0, yet call it a fade-in. The network callbacks name their parameters differently from the sibling popup fragments, which makes the shared listener contract look inconsistent. The comment on the action-click handler also says that "Data plan" and "Got it" match no branch, which is not accurate. I want the names and that comment to describe the actual behaviour and match the other popups, with no change to what the popup does.

Both closing animations in this fragment, animateOutDownView and the slide-up one, fade the overlay with an AlphaAnimation from 1 to 0 over 400 ms. Each one then sets the layout to GONE right away, and the fade still plays. In both methods the local variable is called fadeIn. responseReady and stringReady take a first parameter called actionID and a third called error, and authError takes a single parameter called actionID. responseReady compares actionID against Constants.getfreeEsimID and Constants.getPendingeSIMID to decide between the success screen, the download popup or a free-eSIM request. The javadoc on setActionClick groups "Data plan" and "Got it" with labels that match no branch. As I read the handler, those two labels have their own branch, which is empty and so only dismisses the popup.

None of this is a runtime bug. It is misleading naming. A reader who sees fadeIn expects the overlay to appear and has to check the alpha values to learn that it disappears. The error parameter is really a status or message string, and it is not necessarily an error. The sibling fragments that implement the same ResponseListener are moving to requestId and, in stringReady, result as the last argument, with message as the third argument in some of them. If this fragment keeps actionID and error, the same contract reads three different ways.

I'll rename the local to fadeOut in both methods, rename the callback parameters to requestId and message, and update the two comparisons in responseReady that use the first parameter. I'll also reword the setActionClick comment so it separates labels with an empty branch from labels that match nothing. The shape of the two animation methods suggests pulling the duplicated fade into a shared helper. I'm leaving that alone so this stays a pure rename that is easy to review and carries no behaviour risk.

Java does not tie override parameter names to the interface, so renaming them cannot affect dispatch or callers. I still need to check that no field in this class is called message or requestId, because the new parameter would shadow it inside the method bodies. stringReady has an empty body, so nothing in it can break. The second parameter in responseReady is already called success, which matches the siblings, so I leave it. In responseReady, the parameter now called message does not appear in the lines around the eSIM handling. The rest of the method body still needs a look for any use of the old name error before I rename it.

The other popup fragments, PromoBannerFragment, PopupWarningFragment and PopupEsimFragment, get renames of their callback parameters and, in PopupWarningFragment and PopupEsimFragment, their translation locals, so the family reads the same. Other files probably change in the same sweep. Because behaviour should not change, a test should check outcomes, not names. A getfreeEsimID response should still dismiss the popup with the upward animation whatever the result holds. A getPendingeSIMID response should still branch on whether a pending eSIM is present. authError should still log the user out. Clicking "Data plan" or "Got it" should only dismiss the popup.